The event that makes the goods detail screen close itself has a meaningless placeholder name, ReservedHolder5. Anyone reading GoodsDetailActivity or posting the event cannot tell what it is for. The event type should be renamed so that its name says it closes the goods detail screen.

GoodsDetailActivity subscribes through onEventMainThread(ReservedHolder5) and simply calls finish() when that event arrives. ReservedHolder5 has no fields; only its class tells it apart from other events. Because of that, the class name is its only documentation, and "ReservedHolder5" says nothing. I'm renaming the class in the model.holder package to CloseGoodsDetailEvent. That keeps the package and its empty, type-only design. Adding a field or reusing a generic holder such as IntHolder would blur the one thing it signals.

The event bus dispatches by parameter type, so the rename has to reach every place that uses the class. Here that means the import and the handler signature in this activity, which still just calls finish(). Whoever posts the event elsewhere probably needs the same update, and I still need to look for those callers. Any poster left on the old type won't compile, which makes a missed spot easy to find. A test should check that posting CloseGoodsDetailEvent finishes GoodsDetailActivity.